After signing in, the session is not remembered: once the app restarts and reads the profile back, the user no longer has a token and must log in again. A saved profile should be found on the next start, so that sign-in survives restarts.

Right now save() stamps lastUpdatedTime and stores whatever insertOrUpdate returns as the object's id. The doc comment I'm adding records the mismatch: UserProfileDAO reads the profile back from the row with id 0, but its insert sends an id of 0 as NULL and lets the database pick the key. So the row lands under some generated id, and the lookup for id 0 probably comes back empty after a restart, making hasToken() false. Changing the DAO's key handling would touch its other callers and perhaps the schema, so I keep the DAO as it is. After the insert I take the returned row id and run UPDATE OR REPLACE to set that row's id to 0. The REPLACE handles the case where a row with id 0 already exists and would otherwise conflict on the key.

The in-memory object's id is no longer assigned from the insert result. It stays whatever it already was, which still needs a look. The test should sign in and then call invalidateSharedProfile() to force a fresh read, the same as a restart. It should then assert that getUserProfile().hasToken() is still true.